The action button can show the wrong indicators. After it leaves the applied state, the success checkmark stays visible. When it enters the applied state, the loading spinner can keep spinning. Each state should show only its own indicator, so users are not told that something finished when it did not.

Right now the init block sets the checkmark icon and hides `checkedImageView` unconditionally. In `applyState`, the APPLIED branch shows the checkmark, but nothing there hides `actionButtonSpinner`. The only place that spinner is hidden is the non-applied branch, and that branch never hides the checkmark. So the views keep whatever visibility an earlier state left. Going APPLIED to something else leaves a stale checkmark, and going from a loading state to APPLIED leaves the spinner running next to the checkmark.

My fix is to hide `actionButtonSpinner` unconditionally, next to the existing `applySpinner.hide()`, and have the non-applied branch hide `checkedImageView`. That way every call sets both indicators explicitly, and no per-transition bookkeeping is needed. In init I skip hiding the checkmark when `buttonState` is already APPLIED. That should avoid flicker or a hidden checkmark if the state is set before init runs, though I still need to check that ordering. Tests should cycle the button through states both ways and assert exactly one indicator is visible each time.